Several names in MainActivity say nothing about what they hold or do. The method that builds the exit confirmation dialog is called `texto`. The consent objects in the two ad-loading methods carry a stray `1` suffix. These names make the activity harder to read and maintain. I want them to say what each thing is, with no change in behaviour, in line with the naming cleanup being done across the other activities.

In MainActivity, a Handler posts a Runnable with zero delay that calls `texto()`. That method builds an AlertDialog titled with `R.string.DialogoSair` and adds a negative button labelled `R.string.DialogoNao`. So it is the "confirm exit" dialog, and `texto` ("text") is misleading. I'm renaming it to `dialogoSair`, which keeps the Portuguese naming the rest of the code uses. The private method has one call site, the Runnable. I still want the IDE rename to confirm that nothing else in the class calls `texto`. The other activities use the same style of cleanup, for example `someHandler` becoming `handler` and `mDownloadManger` becoming `mDownloadManager`, so this fits.

In `showPersonalizedAds` and `showNonPersonalizedAds`, the local `consentInformation1` is only ever the one `ConsentInformation.getInstance(MainActivity.this)` result. The suffix suggests there is a second instance when there isn't one. Dropping it leaves each method still setting PERSONALIZED or NON_PERSONALIZED before building the AdRequest. These are locals, so the only thing to check is that no field named `consentInformation` gets shadowed in a confusing way. There is no behavioural change to test. The check is that the project compiles and that pressing back still shows the exit dialog.